The shared utility layer and the message detail adapter have changed shape, and the message detail screen still calls them the old way, so it no longer builds. It uses the old app and analytics accessor functions, the two-argument empty-adapter helper, the adapter's old `messages` field, the old current-date getter, and it passes a read-only message list where the adapter now wants a mutable one. The screen should compile against the current APIs and keep behaving exactly as before: injection first, scrolling to the newest message, skipping duplicate last messages, and logging report clicks.

Right now `MessageDetailActivity` injects itself with `getApp()?.appComponent?.inject(this)` right after calling `emptyAdapter(this, messages_recycler_view)`. It logs the report-user event through `getAnalytics()` and reads the adapter's list as `adapter?.messages` in three places: the keyboard-open scroll, the duplicate check when a message arrives, and the scroll after sending. It builds the adapter from `messagesList` directly and stamps a locally sent message with `DateUtils.getCurrentDate()`. All of those signatures have changed underneath it. The app and analytics accessors are now properties. The empty-adapter helper no longer takes the context explicitly, which probably means it is an extension on the receiver. The current date is a property on `DateUtils`. The adapter now exposes its list through `getMessages()` and takes a mutable list in its constructor.

I am adapting the call sites and not adding compatibility shims back into the utilities, which the old names would suggest. Shims would leave two ways of calling the same thing across the code. The same migration is already happening in other activities such as `NotificationSettingsActivity`, `UserCreditCheckActivity` and `UserServicesActivity`, which move to `analytics` the same way, and the first two move to `app` as well. So this screen should follow that pattern and not invent its own. Each replacement keeps the same null-safe chain, so a missing app component or analytics instance still short-circuits silently, just as it does today.

The one change that is more than a rename is the constructor argument. I plan to pass `messagesList?.toMutableList()`, which gives the adapter its own copy. Later `addItem` calls then grow the adapter's list, not whatever `messagesList` points to. I need to confirm nothing in the activity relies on `messagesList` seeing items the adapter appends. The duplicate check and the scroll targets already go through the adapter, so they should be fine. A null `messagesList` stays null because of the safe call, and the adapter's own handling of that should still be checked. The order in `onCreate` also has to stay the same: injection must still happen before `presenter.enterWithView(this)`, and the empty adapter must still be attached before injection.

I should also look at any other callers of the message adapter's old `messages` field. Those callers, and anything else that used the old `getApp`, `getAnalytics` or `getCurrentDate` forms, need the same treatment, or the build will still fail somewhere outside this file.

A test should show that the screen builds and that creating it injects the presenter without throwing. Sending a message should append one item with the current date and scroll to the last index. An incoming message whose id matches the last shown item should be skipped. Tapping report should log the report-user event with both the user and conversation ids. It should also check that the adapter's list is separate from the list passed in, so appends don't leak back into it.